The SDK sells one-time in-app products, but the "V5" product-details query looks them up as subscriptions. Games calling querySkuDetailsV5 for their in-app goods get an empty or wrong list, while querySkuDetails and queryProducts correctly return the in-app details. All three lookups should return details for the same in-app products, including the one the purchase flow buys. When the store can't be reached or refuses, each should give an empty list. Games should get the same prices and titles whichever of the three entry points they use.

All three public queries currently go through a private queryDetails helper that takes a product type. querySkuDetails and queryProducts pass BillingClient.INAPP, but querySkuDetailsV5 passes BillingClient.SUBS, and its doc comment says it is for subscriptions. launchPurchase also passes INAPP when it looks up the current order's goodsId. Purchases are then finished through consume, so everything this manager sells is a consumable in-app product. A subscription query for those ids is the wrong request, and it is why the V5 listener ends up with nothing useful.

I don't want to just switch SUBS to INAPP and keep the type argument, because that leaves a switch that only ever has one valid value and invites the same mistake again. I will drop the type entirely. queryProducts becomes the one real implementation: it connects with the SDK's context, asks for product details by id only, and answers with the details on success. If the result is not a success, it answers with an empty list, and if the connection is unavailable it also answers with an empty list. querySkuDetails adapts its listener with callback::onResult, and querySkuDetailsV5 passes its listener straight through. The queryDetails helper then has no callers and can go. The doc comments need to stop saying subscriptions. The client's queryProductDetailsAsync also has to accept ids without a type, and I need to check its other callers match.

Tests should check that a V5 query for in-app ids returns their details, and that it returns the same result as queryProducts. A refused store result should give an empty list, and so should an unreachable store. launchPurchase should still find goodsId and start the billing flow with the first details entry.